The Robolectric unit tests each force a plain Application in place of the app's own App class. They therefore never run App's real startup or dependency injection, so they can diverge from what the app actually does on launch. The tests should run against the real application class.

Today every Robolectric test class, WebAndFullscreenViewModelsTest among them, carries @Config(application = Application::class). That override makes RuntimeEnvironment.getApplication() return a bare android.app.Application, and the ConfigRepository built from it never sees App's onCreate. It was probably added because App's Hilt-generated base class could not be built in the unit-test setup. Now a Hilt_App base exists that builds the singleton component from the application context and injects App in onCreate. That means the tests can use whatever application the manifest declares, and the override can simply go, with no per-class replacement.

I drop the annotation and its Application and Config imports from every test class at once, so none keeps the old setup. WebAndFullscreenViewModelsTest and the others should then pass unchanged while App's onCreate runs. A new test that launches the launcher activity against the content server should confirm that the real start path works under Robolectric.